Downloading a remote file and reading a server response can leave streams and channels open when something goes wrong. If the copy or a read throws, the URL channel, the output file stream or the response reader is never closed. Each failure then leaks a file handle or connection. These should be released on every path, including errors.

The download method wraps the URL stream in a ReadableByteChannel, opens a FileOutputStream on the destination, and calls transferFrom with a cap of Integer.MAX_VALUE bytes before closing fos. The rbc channel is never closed at all. fos is closed only on the success path, so an exception during the transfer skips the close and falls into the outer catch, which rewraps it. The response-parsing method has the same flaw: br.close() sits after the readLine loop, so an IOException mid-read, or anything else thrown in the loop, leaves the reader open.

I'll nest try/finally blocks. The inner one closes fos after the transfer, and the outer one closes rbc whether or not the file stream could even be opened. A missing destination directory, for example, makes the FileOutputStream constructor throw, and that should still release the URL channel. In the parser I'll wrap the read loop in try/finally around br.close(). The later !succ check and its exception stay outside the finally, so behaviour on a normal read is unchanged. I'm using plain finally rather than try-with-resources, which probably fits the style of the existing code better. A test should force a failure during the transfer or the read and check that the streams get closed.